The `shouldExecute` check in the logo composable lambda, and in the other Compose lambdas like it, passes its two arguments in the reverse of the order the composer expects. The "low bits are not 2" condition should come first and the forced-run bit second. Every call site should use the same order, so the skip decision matches what the composer means and the group is not skipped or re-run by mistake.

In all three branches of the switch, `LogoComposeLambda` calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, so it passes the forced-run bit first and the "something changed" boolean second. Other lambdas are being moved to the other order, `(changedFlags & 3) != 2` first and `changedFlags & 1` second: `WrappedComposable`, `BetInfoContentLambda`, `ComposableContentLambda10` (which also moves from `shouldRender`) and `ContentLambda22` with its 0x411/1040 mask. That points to the composer's contract taking the boolean condition first and the int flag second. If the old order compiles at all, it depends on an overload or coercion that reads the values in the wrong roles. Then the skip path, `skipToGroupEnd`, could run when the body should recompose.

The fix is only the argument order at each call. The condition itself stays as it is: skip when the low two bits equal 2, and force when bit 0 is set. All three branches of the switch need the same change, because each has its own copy of the check. Whatever sits before case 0 probably needs a look too. I would rather match the composer's signature than add a wrapper. The other lambdas already call it directly, and one call shape everywhere is easier to keep consistent. A test should pin down three cases. Flags with low bits 2 and bit 0 clear skip the body. Flags with bit 0 set run it. Any other value of the low bits runs it.